The mark-progress screen's view model no longer lines up with the models it fills: the info state, the filter-building helper and the per-question detail entity now use different field and parameter names from the ones the view model passes. As a result the view model probably does not build, and the progress screen (header info, status and school filters, per-question rows) is unusable. The view model should fill every field under its current name with the same values as before, so the screen keeps showing the same data with no change in behaviour.

Today the view model builds its state with named arguments that use older names. When the school rate intent arrives it copies `rate` into the info state. When it loads the exam it sets `name`. It builds the status and school filters through `FilterEntityV2.genFilterWithAll` with `parentLabel` and `allLabel`. It builds each `MarkProgressDetailEntity.QuEntity` with `questionNum`, `stuCount`, `alreadyCount`, `taskCount`, `blankCount`, `orders`, `isStu` and `isClass`. No other file in the project changes with this one, so I take the models as they stand to be the reference. The named arguments here have to match the parameter names those models now declare, and they probably no longer do. That is the whole cause. The logic itself is fine.

So the job is a pure renaming at the call sites. The mapping is: `rate` becomes `schoolProgress` and the exam `name` becomes `title`. The filter's `parentLabel` and `allLabel` become `parentName` and `allName`. On the question entity, `questionNum` becomes `title`, `stuCount` becomes `sheetCount`, `alreadyCount` becomes `readCountAll`, `taskCount` becomes `workloadAll`, `blankCount` becomes `isBlankCount`, `orders` becomes `typeList`, `isStu` becomes `isHandelOpt` and `isClass` becomes `isOptQuestion`. `isClassMark` keeps its name. In the info-state copy, `subjectName`, `sheetCount` and `stuCount` also keep theirs. I could add wrapper constructors or aliases in the models so the old names keep working. But that would leave two vocabularies for the same data, and the models are clearly meant to be the single source. Fixing the callers is simpler.

The risk lies in the boolean pair and the counts, because a slip there still compiles. `isStu` must go to `isHandelOpt` and `isClass` to `isOptQuestion`. The `isClass` flag is the one that adds the "选做题：" prefix, so "optional question" fits it. The meaning of `isHandelOpt` is less clear from its name, so I match it strictly by position. `isBlankCount` reads like a boolean but it is passed the integer blank count (`item.isBlankCount ?: 0` in the student/class path, a literal 0 in the class-mark path). I keep the values exactly as they are. In the entity, the old `stuCount` slot was already fed `infoState.value.sheetCount`, so naming it `sheetCount` is consistent. The nested per-order rows built inside `typeList` keep whatever construction they have now.

Both entity builders need the same treatment. One is the per-question path that uses `detailVOList`. The other is the class-mark path that groups by `classNum` and passes `isClassMark = true`. Missing either would leave the file broken. The filter call appears twice, once for status with parent ID 9 and once for school with parent ID 25. Both need the new parameter names, and both keep their Chinese labels unchanged.

A test should pin down several things. After `UpdateSchoolRate`, `schoolProgress` holds the intent's rate. After loading, `title` falls back to "-" when the entity is null. In the class-mark path, `isClassMark` is true and `isHandelOpt` and `isOptQuestion` are both false, with `isBlankCount` at 0 and `workloadAll` equal to the summed workloads. In the class-question path, `isOptQuestion` is true and `title` carries the "选做题：" prefix. In the student path, `isHandelOpt` is true and `title` has no prefix. Finally, the status and school filters keep their labels "阅卷状态", "阅卷学校" and "全部".